The unit code checks and sets animation actions with bare numbers in several places: the clash and chase cancel checks, death handling, the tackle reactions, the replay recording check, the state-update timers and stagger(). In some spots the same action is written as a number where a named constant already exists. This makes it hard to see which checks refer to the catch or to the standing and falling block reactions, and easy to mistype one. Every use of those three actions should read by name. Game behaviour must stay exactly as it is.

Three action codes keep turning up as plain numbers in this class. 16 is the short block reaction: the tackle paths pair it with startAction(12), and stagger() sets it. 17 is the falling block reaction: it is paired with startAction(40), and when its cooldown ends it leads into enterDeath(). 90 is the catch. The clash cancel check in the block near line 732 already uses ACT_CATCH, yet the chase cancel check writes 90 directly. The same class mixes both styles, and that is the real problem here. Nothing is broken at run time, but someone reading the cancel conditions cannot tell at a glance which numbers mean what.

I am replacing every place where 16, 17 or 90 means one of these actions with BLOCK_STANDING, BLOCK_FALLING and ACT_CATCH. That covers both cancel checks, the check in enterDeath(), both tackle reaction branches, the animAction check in the recordSlot block, the cooldown branch that calls enterDeath(), the gameMode 9 hold in the running timer, and stagger(). Other literals such as 13, 14, 15, 31, 36 and 50 stay as numbers. I have no agreed names for them, and inventing names in the same pass would widen the change past what I can check.

This only works if the constants really have the values they replace. Before I touch anything I need to confirm that BLOCK_STANDING is 16, BLOCK_FALLING is 17 and ACT_CATCH is 90, wherever they are defined, whether in this class or in Ball. ACT_CATCH matters most. It already sits next to 15 and 17 in the clash check, so it is probably 90, but the chase check only stays correct if that is true. If any value differs, the swap quietly changes which actions cancel a clash or chase.

I also have to keep each condition's set of tested values exactly as it is. The chase check is the tricky one. Its unit side tests 15, 90, 17, 14, 31 and 13 but not 16, while its other side does test 16. I keep that exact set and only swap literals for names. Whether the asymmetry is intended is a separate question, and I do not want it folded into a rename. In the clash check, both first and second already test 16 and 17, and they keep doing so under the new names. The order of terms can shift slightly, but these are side-effect-free equality tests joined by ||, so order does not matter.

There is another edge I should respect. Not every 16 or 17 in the file is an animation action. Arguments to startAction, state values such as 9, 12 and 13, and gameMode 9 are different kinds of numbers. I only replace literals compared with animAction or passed to setAction. The comment above the gameMode 9 hold still says "action 16"; that stays correct, though I could reword it to use the name.

Since this is meant to change nothing, the check is behavioural equivalence. A test, or at least an assertion, should pin the three constants to 16, 17 and 90. Beyond that, a tackle should still produce the same reaction and timers, a falling block that times out should still end in enterDeath() and then setAction(31), and clashes and chases should still cancel under exactly the same action and state combinations as before.